The launcher and its instrumentation test drive the mouse cursor channel through a class known only as `e` under `io.flutter.embedding.engine.i`, which is unclear and easy to break. They should talk to the mouse cursor channel by a clear, stable name so the cursor checks stay readable and keep compiling.

Today `Start` loops over the comma-separated `cursors` system property. For each non-empty kind it sends `activateSystemCursor` over `e.CHANNEL`, then reads the content view's pointer icon type and prints it. The only thing tying this to the cursor channel is the opaque import `io.flutter.embedding.engine.i.e`. The new `MouseCursorPlugin` in `io.flutter.plugin.mouse` is built around `io.flutter.embedding.engine.systemchannels.MouseCursorChannel`. That makes `MouseCursorChannel` the name to reference, and `MouseCursorChannel.CHANNEL` the constant for the channel name.

I only swap the import and the qualifier. The method name `activateSystemCursor` and the printed output format stay the same. `MainActivityTest` uses the same import and calls, so it has to change alongside. That test should keep asserting that "click" gives `PointerIcon.TYPE_HAND` and that "pointer" falls back to `PointerIcon.TYPE_DEFAULT`, which matches the plugin's `getOrDefault` fallback for kinds it does not map.